CustomSearchContainer holds its pools in a ConcurrentHashMap, but the value sets it creates are plain HashSets. When several threads add to the same search key, or when one thread adds while another reads, values can be lost or a ConcurrentModificationException can occur. The per-key sets need to be safe for concurrent use.

Today, add calls computeIfAbsent on pools, which is a ConcurrentHashMap, using toSearchKey(searchType, key), and then calls add on the returned set. computeIfAbsent is atomic, so each key gets exactly one set. But the set itself is a HashSet, and the add on it runs outside the map's locking. Two threads adding to the same key can corrupt the HashSet or drop entries. A reader iterating the set during a write can also throw ConcurrentModificationException. The map is concurrent while its values are not, and that mismatch is the cause.

ConcurrentHashMap.newKeySet() fixes this with the least change. It gives a concurrent Set that keeps the Set type the pools probably declare, and readers can iterate it without locking. Collections.synchronizedSet would still require manual locking during iteration, and wrapping add in a compute call is heavier than needed. One behavioural edge: a concurrent key set rejects nulls, so add with a null value now throws. Callers still need a check that they never pass null. The HashSet import goes away. A test should run many threads adding distinct values to one key and assert that every value is present afterwards.